A program stage's feature type does not survive the local program stage store: it is never written when a stage is saved and never read back. Code that decides whether an event's coordinates can be captured therefore gets no feature type for the stage. The stored stage should keep its feature type, for example POINT, so that event details can offer and save coordinates.

Today the store's binder writes the stage's columns up to remindCompleted at position 26. fromCursor builds a ProgramStage from program, remindCompleted and the other columns, plus a default style and access, but it never sets a feature type. So a stage saved with FeatureType.POINT comes back without one. The event-details view model keeps its own featureType, starting at FeatureType.NONE, and GeometryController returns no geometry unless the type is POINT. Because the stage loses its type, coordinates for such a stage probably never get built.

To fix it, I add a FEATURE_TYPE column to ProgramStageTableInfo and append it to the end of all(), so it becomes bind position 27. The binder writes o.featureType(). When reading, I take the column as a string and map it with FeatureType.valueOf, keeping null as null. That matches how the nullable program column is handled, and older rows with no value stay null instead of throwing. The binder likely relies on the bound value being stored as the enum's name, so that valueOf can read it back. I still need to check that. The table's create statement or a database migration probably needs the new column too. A test should save a stage with POINT, load it back, and then create an event with coordinates through the event-details flow.